In the report screen, the code that fetches a report from the SOAP service and displays it uses names that suggest JSON: the display method is called processJSON, its parameter is json, and the raw service response is held in datajson. The service actually returns Base64-encoded UTF-8 HTML, which the WebView renders directly. These misleading names make the flow hard to follow and invite wrong assumptions when someone touches it. Rename these pieces so they describe what really travels through them, without changing behaviour.

The background thread builds a SOAP request, calls it through the basic-auth transport, and stores en.getResponse().toString() in datajson. If that string is non-empty, it Base64-decodes it, turns the bytes into a UTF-8 string htmlreport, and posts it to the handler. In case 0 the handler passes msg.obj to processJSON, which sets the WebView's default encoding to utf-8 and calls loadDataWithBaseURL with text/html. No JSON is parsed anywhere, so "JSON" in these names is simply wrong. The inline comments already say the body is Base64 text of UTF-8 HTML.

I want names that match each stage. The raw string from the service becomes response, because it is still encoded at that point. The display method becomes showReport, with its parameter renamed html, which fits the existing Russian comment about showing the report in the WebView. I keep the decoded variable htmlreport and the local byte array data as they are. The byte array shares its name with the handler's String data, but they are in separate scopes, so that causes no problem. The comment about a failed call leaving the variable empty also needs the new name, or it will point at a variable that no longer exists.

This is purely a rename. The empty check, the decode flags, the handler branch, and the button visibility toggles all stay the same. showReport is private, so the only caller to update is the handler, though a quick project search for processJSON is still worth doing. A test would check that a Base64 HTML response still renders in the WebView, and that an empty or failed response leaves the previous report in place.